On the intro screen, tapping "skip introduction" should record that the welcome has been seen and take the user straight to the setup screen. Today the tap goes through a shared, index-selected click handler, so it is hard to tell what skipping actually does or to rely on it.

Right now skipIntroductionTextView is wired to new ClickListener(14, this). That is a generic listener which switches on an integer, so the real behaviour of the skip tap is hidden elsewhere and tied to a magic number. I want the behaviour stated where the button is bound. It should fetch the SessionStore from the fragment's scope, put "WelcomeSeen" as true in its storage, and navigate from the clicked view to R.id.startSetupFragment. The order matters. The flag has to be written before navigating, so that it is already set when the setup screen appears. Once this is in place, the ClickListener import here is no longer used.

The same untangling is happening in related places. StartSetupFragment, PasswordInput and InsertNewPasswordFragment get their own inline listeners. StartIntroClickListener gets an explicit startFragment destination. I still need to check whether ClickListener has other users before touching it. A test should pin down two things: the skip tap sets WelcomeSeen to true, and it lands on startSetupFragment.